The home screen's view model no longer fits the code around it. It still imports the response-state type from its old package. It reaches the database helper through an instance accessor and gets the API service through an unclear client call with a cast. It also keeps the favourites state private, so the Java search and list helpers used by the home and favourites screens cannot read it. These helpers need it to restore the full favourites list when a search is closed. The view model should build against the current types and expose favourites state to Java directly, without changing loading or caching behaviour.

Today HomeViewModel imports ResponseState from remote. It calls the database through DBOperation.instance for getFavourites, saveRings and getRings. It builds the API service with ApiClient.getClient()?.b() cast to ApiService?, and that name tells a reader nothing. favouriteState is a private MutableStateFlow, exposed only as the read-only favouriteFlow. favouriteList is a plain val, so Java sees it only through a getter. The Java helpers now sitting next to this code, such as the search-close handler for the favourites screen, read getViewModel().favouriteState.getValue() as a field. So the view model has to hand that field over as-is.

For the fix, ResponseState moves to app.data.state, and the observer that switches on it is updated to the same import. The database calls drop .instance. That probably means DBOperation is now an object or has static-style members, and I still need to confirm that across its other callers. The API service comes from create(ApiService::class.java). That keeps the nullable chain, so a null client still leaves the response null and falls through to the cache read, as the existing comment says. I mark favouriteList and favouriteState with @JvmField and make favouriteState public.

I could keep favouriteState private and have Java read getFavouriteFlow().getValue() instead. But the close listener is written against the field, and favouriteFlow stays in place for Kotlin collectors, so both readers get what they expect. The cost is that the mutable flow is now reachable from outside. I need to make sure nothing outside the view model assigns to it.

Behaviour should not change. saveRings runs only when ringtones.data is non-empty, and only then is the sync day recorded. releaseDataFromDb still makes at most one network round trip when the cache is empty on load. Tests should cover three things. A null client must end up reading the cache. An empty payload must leave the cache and the stored date untouched. An empty cache with isOnLoad true must fetch once and then publish the empty result rather than fetching again.